This fragment, like a number of other classes in the project, overrides and calls framework and router methods under short, meaningless names. Examples are L3 for the visibility hint, m2 for resume, k0 for the host activity, c1 for string lookup, and o, D, l and W for the navigation callback outcomes. Nobody can tell from reading it which lifecycle hook or route outcome a block handles, and that makes the logging and guest-redirect logic risky to touch. The fragment should refer to these through the standard Fragment and ARouter NavigationCallback names, keeping its behaviour exactly as it is.

Right now PerfectMemberInfoFragment overrides L3(boolean), which calls super and then logs a page view keyed on the activity's selected index, where 0 means the baby page and anything else the due-date page. It overrides m2(), which calls super and then logs according to mGestationStatus. In onClick it calls k0() to get the activity for RouterUtil.openDateCalculator and c1(R.string.msg_privacy_policy_content) for the privacy dialog text. Its navigation callback methods are o, D, l and W. Only W does any work: on "/home/main" it sends a guest on to registration, and for a member it closes the screen. The logic is fine. The problem is that none of these names say what they are.

The mapping comes from how each method is used and from the same renaming in other classes. L3 takes isVisibleToUser, so it is setUserVisibleHint. m2 is onResume. k0 returns the host activity, so it is getActivity(). c1 takes a string resource, so it is getString. NeedFinishBeforePageCallback gives the callback order, although its log tags are crossed: l logs "onLost" and o logs "onInterrupt". I go by the interface's declared order rather than those tags. That makes D onFound, W onArrival, l onInterrupt and o onLost. W has to become onArrival for certain, since it holds the guest/member branch. If it ended up on the wrong callback, a guest reaching home would never be sent to registration.

This only compiles if the base types use the same names. BaseFragment and the NavigationCallback / Postcard / ARouter sources must all switch together, so PublishUtil, CaptureImageSelectActivity, SplashActivity, NeedFinishBeforePageCallback, RouterUtil and VipLectureFragment change with this fragment. Any other subclass that still overrides L3 or m2 would stop overriding anything without an error wherever @Override is missing. The rest of the project still needs a search for leftover short names. I rename each method in place and leave its body alone rather than restructuring anything, so the behaviour stays visibly the same.

A test should pin down four things. Making the fragment visible logs the baby or due-date page view depending on the selected index. Resuming while the status is 0 logs as before. Tapping calculator opens the date calculator with the host activity and 1. Arriving at "/home/main" sends a guest to registration and closes the screen for a member, and the other three callbacks stay no-ops.